The XML wrapper for org unit info hard-codes four org unit properties. It uses that count both when it creates default empty properties for a new info and when it writes properties out. If the client-side limit on org unit properties changes, this class silently stays at four. The count should follow the client library's own limit.

Right now OrgUnitInfoXml builds a String array of length 4 filled with empty strings when it sets up a fresh OrgUnitInfo. When writing, it allocates a UserProperty array of length 4 and fills it from getOuProps(). Entries past the end of the stored array become null, which the comment says are written as empty strings. The literal 4 is a second copy of a limit the client package already defines as OrgUnitInfoC.MAX_OU_PROP. That constant is the authority, so I'll import it and use it for both array sizes and for the init loop bound. A local constant would just be a third copy. The write loop already iterates over userProperties.length, so it follows the new size on its own.

The existing bounds check against ouProps.length still pads when the stored array is shorter. When the stored array is longer, extra entries are dropped, as they are now. The comment still says "exactly four" with ids 1 to 4. It probably needs rewording to refer to the maximum, and whatever reads these props back should be checked so it assumes the same count. A test should confirm that defaults and written output both have MAX_OU_PROP entries and that short arrays are padded with empty strings.